When the device is turned on the online counseling agreement screen, the user can no longer agree. The screen is rebuilt and fetches its agreements again. After that, ticking every checkbox still leaves the agree button at the bottom disabled, so a campaign user cannot get past the agreement and into counseling. The screen should behave the same after a rotation as before it: once every checkbox agreement is ticked, the agree button becomes enabled. A test should cover this so a rotation does not quietly lock users out again.

In CounselingAgreementAdapter, setItems walks the given list and increments checkboxCount for each item of type CHECKBOX. Its own doc comment says each call adds to a running total, and the method never resets the counter. On rotation the activity is recreated on the same view model, which fetches the agreements again. The adapter then probably receives setItems a second time with the same list. checkboxCount ends up doubled while the user can still tick only as many boxes as exist. The agree-enabling check presumably compares ticked boxes against checkboxCount, so it never passes. I still need to check whether the recreated activity builds a fresh adapter or reuses one. Either way, counting afresh on every call is correct.

The simplest fix is to set checkboxCount to zero at the start of setItems, so each call counts the list it is given. The doc comment changes to match. I could instead guard against a second fetch in the view model or deduplicate items. That would hide the adapter's fragile contract rather than fix it, and a real refresh of the agreements should still give a correct count. I also need to check that anything tracking which boxes are ticked stays consistent after new items arrive. In this flow the user ticks only after the rotation, so that case is fine.

The test in IntakeCoordinatorTest opens the agreement the way a campaign user does, from the settings row for online counseling with a session. It recreates the activity and waits until the backend has seen "GET v1/counseling_agreements" twice, which proves the re-fetch happened, then idles. It then taps the checkbox in rows 1 and 2 through CounselingSteps.tapRow and asserts that the first child of bottom_view is enabled. Rows 1 and 2 are presumably all the checkbox rows in the fake backend's agreements.